The click callbacks in the card suggestion adapter's delete confirmation use the meaningless parameter names `dialogInterface` and `i`. They should use the conventional `dialog` and `which`, so readers can tell what each argument is. This matches the naming cleanup happening elsewhere in the codebase.

In `DeleteClickListener`, two `DialogInterface.OnClickListener` implementations take `(DialogInterface dialogInterface, int i)`. The first is the listener's own `onClick`. It builds a `DeleteRequest` from the card number and the adapter's query, and it is wired as the "ادامه" button. The second is the empty anonymous listener behind "انصراف". Neither body reads either parameter. The only problem is readability: `i` says nothing about being the clicked button index, and it looks like a loop counter. I am renaming them to `dialog` and `which`, which match the framework's documented names. This is the same clarity pass already done elsewhere, such as `getDiscountedPrice(MenuItem2 item)` and the promo dialog views.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. Neither body uses the old names, so no other lines need to change. The `View.OnClickListener` overload keeps its `view` parameter. Behaviour does not change, so the existing compile and flow cover it. A test is only worth adding if one already checks that confirming calls the delete service.